The order list presenter takes four use cases that all share the type BaseUseCase, so dependency injection cannot tell them apart. It fills all four from a single binding, so the presenter could call the wrong use case for my orders, quote mode, quote list or Magento v2 orders. Each argument should receive its own intended use case.

Right now the @Inject constructor of OrderListPresenterImp declares four BaseUseCase parameters with nothing to tell them apart. The generated factory therefore holds one Provider<BaseUseCase> and calls get() four times. Whatever that one binding yields goes into every slot, maybe even the same instance. The comment in the factory already admits this. The cause is that type alone is the key. Renaming the parameters would not help, and keeping their order does not help either. Giving each one a distinct subclass type is possible, but that spreads further than needed. Qualifying each parameter with javax.inject.Named is the smallest fix: "getOrderListUseCase", "isQuoteOptionModeOn", "getQuoteOrderList" and "getMagentoOrderListV2UseCase".

The factory then needs four separate providers, wired in constructor order in the constructor, in get() and in create(). The modules that supply these use cases probably need matching @Named provides methods with identical strings. Any other constructor that injects these use cases may need the same qualifiers, which still needs a look. A test should build the presenter through the factory with four distinct use-case instances and check that each one reaches its own field.